The provider factories null-check their module results with a homegrown ProvisionChecks helper. Different factories import it from different packages (provision and inject). Consolidate on the dependency-injection library's own provides-specific null check. That gives consistent failure behaviour and messages for null @Provides results, and the homegrown helper stops being needed.

Right now DeleteAccountUseCaseFactory.provideUseCase passes the result of module.provideUseCases(getAccountByEmailUseCase) through ProvisionChecks.checkNotNull before returning it. The same pattern appears across many factories and providers. Some import ProvisionChecks from provision, others from inject, so there are at least two copies of one small helper. I want each of these call sites to use dagger.internal.Preconditions.checkNotNullFromProvides instead. That method is the null check meant for values coming out of a provides method, so a null module result probably gets reported as a provides-method problem rather than as a generic null. It also keeps us aligned with what the framework itself would generate.

The change is mechanical: swap the import and the call in every factory, including the account edit, favorite and selfcare ones and the itinerary providers. Once nothing references ProvisionChecks, the helper classes can probably go, but their remaining users still need a look. A test should check that a module returning null from provideUseCases makes the factory throw, and that a non-null result is returned unchanged.